Across the app's event handlers and builders, the null checks on incoming parameters go through an opaque helper, b5.l_2.e, whose name says nothing about what it does. In SettingsEventHandler that helper guards each branch that casts its value to StartScreen, String, Numbering, OkAction or Set before building a setting. Anyone reading or debugging these handlers has to look up the helper to learn that it is a non-null check. The checks should read plainly as the standard Kotlin parameter null check, with the same parameter names reported and no change in behaviour.

Today SettingsEventHandler switches on kind. Several branches cast obj to a concrete type and then call b5.l_2.e(value, "v") before building an ObjectSetting, a StringSetting or a SettingsCopier and passing it to catalogRepository.updateSettings. The helper's name is unclear, but the string argument and the way it is used, right after a cast and before any use of the value, point to a non-null parameter check. The other handlers follow the same pattern: StateValueSetter, the key handlers, PlayerErrorListener, ColorPalette, and the lazy list and grid builders.

I want each of those calls to say what it does. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which is the standard call for this check. Switching to it makes the intent obvious. I could rename or wrap b5.l_2.e instead, but that would keep a project-local indirection for something the runtime already has. For this file the work is one import and six call-site swaps, in kinds 2, 3, 8, 15, 17 and 28. The name string stays "v" in every case, so any failure message still names the same parameter. The cast, the setting constructed, its number and the updateSettings call all stay as they are.

There are a few edge cases. The checks run after the cast, so a null obj still passes the cast and only fails at the check, just as it does now. I still need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception that b5.l_2.e throws for null. If the exception type differed, any caller catching a specific type would behave differently, and that needs a look. I'll keep the same replacement across the other handlers so the codebase doesn't mix the two styles. After that I should check whether b5.l_2.e still has callers before deciding whether it can go.

A test should pass null for each of kinds 2, 3, 8, 15, 17 and 28. It should assert that the call throws and that the message names "v". It should also pass valid values and check that updateSettings receives the expected setting: number 13 for StartScreen, 14 for Numbering, 15 for OkAction, and StringSetting numbers 2 and 3 for kinds 3 and 8.